BrowserUiUtils is full of bare numbers that only make sense after checking the Android docs. The history grouping sets calendar fields 11 to 14 and subtracts 86400000. The night-mode check compares the theme against 32. The tooltip guard tests SDK_INT > 23. Comments currently explain what each number stands for, and a wrong digit would be easy to miss in review. These spots should use the platform's named values, so the code says what it means and the explanatory comments can shrink. Behaviour must stay exactly the same.

Today groupHistoryByDate truncates a Calendar to local midnight by calling set with the literal field indexes 11, 12, 13 and 14. It then takes a "yesterday" boundary 86400000 ms earlier. applyNightMode treats appTheme == 32 as night mode. The tab tooltip workaround runs only when android.os.Build.VERSION.SDK_INT > 23. All of this works. The problem is readability: each number needs a comment to decode it, and nothing ties the comment to the value.

The fix is to swap in the named constants. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11–14. DateUtils.DAY_IN_MILLIS is 86400000. Configuration.UI_MODE_NIGHT_YES is 32. Build.VERSION_CODES.M is 23. The existing comments already state the first three mappings, and 23 is M, so every comparison and bound stays identical. That includes the strict ">" against M; I leave it as is rather than "fixing" it to ">=", since the aim here is no behaviour change. I could define local constants in the class instead, but the platform already provides these names and readers will recognise them. I need imports for Configuration and DateUtils. The Build import already exists, so the fully qualified android.os.Build in the tooltip check can become plain Build.

Once the names speak for themselves, the comments that only decoded numbers can be trimmed. I keep the parts that explain intent: truncating to midnight, the boundary 24 hours before today's midnight, and why an empty tooltip is set. The night-mode comment about "32" becomes redundant and goes.

The same cleanup runs through sibling files: intent action strings, storage state strings, View visibility, the PackageManager flag, DocumentsContract's initial-URI extra, and named status and event constants. I will make those edits alongside this one.

Nothing here should need new tests, since the values are the same. The existing tests, if any, should still pin down the key behaviour. Items from today and yesterday must fall into the right groups around the midnight boundary. applyNightMode must act only when follow-system is on and the mode differs. A compile check is enough to confirm the constant types line up, such as long for DAY_IN_MILLIS.